Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the stub backend, and a class can forget the stop. Backend lifecycle should be declared once per test class. That way each test gets a fresh, reliably stopped backend with less boilerplate.

Right now TodoListActivityTest calls the static Backend.start() at the top of its @Before setUp, before Customer.signIn(). It then has an @After tearDown whose only job is Backend.stop(). The same pairing appears across the other activity tests and mFirebaseMessagingServiceTest. Some of those classes have no @Before or @After of their own except for this. The duplication is error-prone, because a missing stop leaks a running server into the next test. I want Backend to work as a JUnit rule that classes declare as a field, so the rule owns start and stop.

Declaring it with @Rule instead of @ClassRule keeps the current per-test lifecycle. A JUnit 4 rule wraps the @Before and @After methods. That means the backend is already running when setUp calls Customer.signIn(), and the ordering holds. Where a class's only @Before or @After was the backend, I drop it along with its imports. Backend itself has to become a rule instance, probably an ExternalResource, and I still need to check its other static users. The tests should confirm that signIn and sync still reach the server, and that each test starts clean.